The permission prompt dialog exposes its display method under the name showDialog2, which is unclear and looks like a leftover variant. Callers asking users to enable camera, storage or location permission should use a plainly named method, so the API reads naturally and nobody wonders whether a first variant exists.

DialogPermission has a method showDialog2 that only calls show(). The "2" suffix suggests a second variant, but no other show method sits beside it in the class body I'm touching. I want to rename it to showDialog. This is a pure rename and the behaviour stays identical. I'm choosing a rename over adding an alias so the confusing name does not linger alongside the new one.

Every caller has to switch names in the same change or the build breaks. That covers the location prompts in Home and Home1, the camera prompts in YezhuAuditActivity3, RegistActivity1 and ApplyKeyFragment, and the storage and camera prompts in YezhuAuditActivity. In Home, the isDestroyed() guard and the setCancel listener that stops location stay as they are. I still need to search the project for any remaining showDialog2 references. The base Dialog class probably doesn't already declare a showDialog that this would clash with, but that's worth checking. The test is simply that the project compiles and that each prompt still appears with its title.